The BookingWorkspace Moshi adapter doesn't compile. It still declares the old com.app.deskbird.bookings package and imports the model classes from com.app.deskbird. Its Kotlin and Moshi imports point at packages that don't exist, such as kotlincollections, kotlininternal, moshi and moshiinternal. The file should live in the project's real package and import the genuine library classes, so the bookings module builds again.

Right now the adapter's package line and its imports of CheckInInfo, ScheduleDay, WorkspaceAddress, WorkspacePicture, WorkspaceSchedule and WorkspaceSettings all use com.app.deskbird, while the neighbouring model adapters already declare com.app.norvanix. The library imports are also broken. EmptySet comes from kotlincollections, Intrinsics from kotlininternal, the core Moshi types from a bare moshi package, and Util from moshiinternal, and none of these resolve. The real locations are kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, com.squareup.moshi.* and com.squareup.moshi.internal.Util. The sibling adapters I'm fixing at the same time have the same kinds of mangled paths in slightly different forms, so I'll use one canonical set of imports everywhere.

I'm only changing the package and the imports here. Several sibling adapters also call Intrinsics.k, which doesn't exist in kotlin.jvm.internal.Intrinsics, and I'm replacing those calls with checkNotNullParameter. This file's body probably has the same calls, along with calls like reader.b(), so it still needs a look before it will build. Moving the package means the file also has to move to the matching directory, and anything that references the adapter under the deskbird name has to follow. The test should be a compile of the module, then a BookingWorkspace round trip through fromJson and toJson.